The GUI test classes each carry their own copy of two helpers: a wait for a text to appear on screen, and a pixel colour read that draws a view into a bitmap. The copies drift. The text wait is 30 seconds in some classes and 10 in others. Some colour reads draw the whole decor view and offset by window position, others draw the view alone. I want one shared way to wait for on-screen text and one shared way to read a view's pixel, used by all GUI tests, so they behave the same and stay short.

Right now the media test has a private `showing(text)` that calls `host.until` with a 30000 ms limit on `host.texts().contains(text)`. GuiTest has the same with 30000 ms, and GuiControlsTest and MessagesTest use 10000 ms. For colour, the media test's `colorOf` draws `host.top()`'s decor view into an ARGB_8888 bitmap, finds the element with `getLocationInWindow`, and reads the middle pixel. GuiTest does the same with an x offset of 6. GuiControlsTest and GuiTest's no-connection icon check draw only the view itself. So two drawing strategies sit side by side, and every class that reads a colour repeats the Bitmap and Canvas imports.

I'll put the text wait on the host as `untilShown(text)` and the pixel read as a static `AndroidHost.pixel(view, x, y)` taking view-local coordinates. With view-local coordinates every caller just passes offsets within the element: centre for media, 6 px in for GuiTest, and the top-right corner of the content view for the icon. This replaces the decor-plus-location arithmetic. One edge case needs care. A view drawn on its own doesn't include anything drawn over it or behind it by parents, such as a transparent element over a background. The helper has to keep the colours the tests expect, or the decor path has to live inside it. Also, unifying the timeout means picking one value. The longer one is safer for slow downloads and only costs time on failure.

Each test class drops its private `showing`, and each class that reads a colour drops the Bitmap and Canvas imports. The media test keeps `View` for `colorOf`. The existing tests are the check: the media colour tests, the lamp colours, the knob and weather icon checks, and the message waits should all pass unchanged through the shared helpers.